Every place that opens the shared preferences store passes a bare 0 as the mode, so a reader can't tell what access it means. Each of those calls should state the private mode by name. Behaviour must not change: the same stores, keys and defaults.

In JsonFetcher.fetch, when base is empty, the code opens the "lanrotra.livetrainstatus" store through AppPreferences.context and reads "link_feed", falling back to "http://feed.example/". The mode argument is the literal 0. The same literal appears in AppDataTask, in both AppPreferences getter and setter, and in Splash_Activity. Context.MODE_PRIVATE is the named constant for that value, so using it is purely a readability change with identical runtime behaviour. I also don't want to switch to another mode or a helper, because that would widen the change.

JsonFetcher isn't a Context subclass, so I need to import android.content.Context and qualify the constant. Splash_Activity extends AppCompatActivity and can use MODE_PRIVATE unqualified. The store names, keys and defaults stay as they are. No new test is really needed. Existing preference reads, such as fetch with an empty base picking up the stored feed link, should keep passing.